Area statistics under-report which items are actually on screen when the list uses a staggered grid or its children have been recycled. The "last visible" position is taken from the final span only, though another span can reach further down. The on-screen check can also land on the wrong view. Reported visibility should reflect the furthest item really visible, whatever the layout.

Right now, for a StaggeredGridLayoutManager, the helper takes the entry of the last span from findLastVisibleItemPositions. Spans in a staggered grid end at different heights, so that entry is not necessarily the highest position on screen, and the last visible item gets understated. I'll scan every span's entry and keep the maximum, starting from the existing default of lastVisiblePosition. The playback helper has the same bug in a different form. It reads positions[0], the first span, so it needs the same fix: the max of the array, or -1 when the array is empty.

The second problem is in findLastVisibleInScreen. It loops from the last visible position downwards and calls layoutManager.getChildAt(i). getChildAt takes a child index, which only counts attached views. Once the list has scrolled, adapter position i and child index i no longer match. The lookup then returns the wrong view, or null when i is past the child count. findViewByPosition(i) resolves by adapter position, which is what the loop means. The Javadoc should say the same.

Tests should cover three cases:
- A two-span grid where span 0 ends lower than span 1.
- A scrolled list where children 5 and 4 are hidden, so the result is 3.
- A case where no view passes isVisibleToUser, so the result is -1.